Collection operations throughout the codebase go through an opaque helper class, i6.n_2, whose short method names (r0, y0, a0 and similar) hide what each call does. I want those calls replaced with the standard Kotlin collection functions they correspond to, so readers can see at a glance what each line is doing.

In CandidatePopupLambda, the long-press candidate list is built by calling i6.n_2.r0 on a single-element list made from the emoji, g1.g_2.s(str), and longPressKey.tones. The element list comes first and the tones follow. That is a plain concatenation of two iterables into a list, so the standard CollectionsKt.plus does the same job. Using the well-known Kotlin stdlib entry point keeps the behaviour and makes the intent obvious. A local wrapper would just add another layer of indirection. Other call sites get the same treatment: y0 becomes take, a0 becomes distinct, w0 becomes sorted, x0 becomes sortedWith, b0 becomes drop, n0 becomes last, and F0 and G0 become toMutableList.

This file needs an import of kotlin.collections.CollectionsKt. The candidate order has to stay the same: emoji first, then tones. The later size and density slot calculation reads arrayListR0.size(), so the count must match too. A test should pin down that for an emoji with N tones, the popup list holds N+1 entries with the base emoji at index 0.